When I open a shell in a file panel and then cd around, the panel is supposed to follow the shell's working directory. Today it only learns the directory from the terminal window title. Many users have their own bash prompt setup that rewrites the title, and then the panel no longer knows where the shell is. The panel then stays on, or returns to, the wrong folder. The panel should track the shell's real current directory however the user has customised their prompt. When the directory cannot be found, it should fall back to today's behaviour.

Right now `startShell` builds the environment and calls `configurePrompt` to make the prompt emit an OSC title with the current path. It then launches the shell through `PtyProcess.exec`. The directory supplier passed to `attachShell` parses that title with `pathFromTitle(widget)`. That works only while the title is ours. A user prompt that sets its own title makes the parsed path wrong or null. The underlying need is a channel for the directory that the user's title handling cannot touch.

I want the shell to write its directory to a file as well as to the title. Before launching, I create a temp file with `Files.createTempFile` and mark it `deleteOnExit`. I pass its path in a `BRIVEZO_SHELL_CWD` variable. Then I append `pwd > "$BRIVEZO_SHELL_CWD"` to `PROMPT_COMMAND`, so each prompt refreshes the file. The variable is quoted because the temp path may contain spaces. I use `computeIfPresent` so the hook only rides on a `PROMPT_COMMAND` that already exists at that point, which I expect `configurePrompt` sets on the bash side. On Windows the cmd.exe branch sets `PROMPT`, so probably no hook is added there and the title stays the only source. The supplier reads the file first and uses the title only when that gives nothing.

Reading goes into a small helper that trims the contents and returns null for an empty file, which covers the moment before the first prompt has run. It also returns null when the read fails with an `IOException`, which it logs at debug level rather than warning, since a missing report is expected now and then. The file path has to be visible inside the supplier lambda, so it gets declared before the try block. While in here, `shellCommand` and `configurePrompt` are helpers used only in this class, so I make them private. Any tests that call them directly still need a look.

A test should pin down that a file holding a path plus a trailing newline yields the trimmed path. An empty or unreadable file should yield null, so the title fallback runs. It should also check that the environment for bash carries the variable and that `PROMPT_COMMAND` ends with the `pwd` write.